The paywall tests now depend on saved TVs living in the app's ObjectBox store. That store is opened only once per process, in the first test's files dir, so later tests see no store or the wrong one. Each paywall test needs a working store of its own at start.

Today the @Before method unpaid clears test purchases, sets remote-config properties, writes prefs and resets TvConnector.billingReady. It does nothing about AppServices.boxStore. The app's start opens that store in the background, and only once per process. Under Robolectric each test gets its own application and files dir, so after the first test the store probably points at a stale directory. Saved TVs then go missing or fail to load, and the paywall tests that rely on them break. The other tests I'm touching already move from in-memory TVs to the real store.

The fix mirrors what DeviceDiscoveryTest does in its openStore helper. First I wait up to 50 steps of 100 ms for the app's own start to set boxStore, so it isn't racing me. Then I rebuild the store the way StartupInitializer does: AppServices.prepare(), AppHelpers.storeBuilder() with the current RuntimeEnvironment application as its context, and maxReaders(500). The sleeps mean unpaid now has to declare InterruptedException. A test should show that a TV saved during a paywall test is read back from this test's store.